DataGroup still exposes its tag id and name through accessors that the shape-type registry in SketchDocument no longer calls; it calls getImageName on subclasses such as TextLabelElement. Bring DataGroup and its record handling in line with the renamed API so the project builds again.

Today DataGroup returns its tagId from getTagId and its name from getName. SketchDocument fills shapeTypes by calling new X().getImageName() on each shape class, including TextLabelElement, which extends DataGroup through super(9, "text"). The accessor has to be called getImageName, keep returning the int tagId, and stay final. The name accessor is renamed to performAction. That name is unclear for a getter, but it has to line up with whatever other code expects, and it still returns name. The record-applying loop also uses names that have moved. The dash-style check on PenStyleToken.dashStyle now has to call containsEither instead of matches. The border-colour branch now tests for BrushColorProperty instead of ColorFill.

I am not changing any behaviour: the same fields come back, and the same shape setters run for the same kinds of record. I still need to check every caller of the old getTagId and getName on DataGroup and its subclasses. I also need to confirm that containsEither accepts the raw value the same way matches did. A test should build a TextLabelElement and check that getImageName returns 9 and performAction returns "text". It should also check that a dashed pen-style record still turns on hashed lines.